Several dialogs compute their on-screen position with casts to int on expressions that are already int, so the casts do nothing. They add noise and likely draw redundant-cast warnings. The position code should read plainly and behave exactly as it does now.

In ParentListDialogSelect, the dialog is centred over ParentFrame by taking getX() plus half of (getWidth() minus WIDTH), and the same for y with 5*HEIGHT/6. Each expression is wrapped in an (int) cast. getX, getWidth, getY and getHeight return int, and the arithmetic is integer division, so the result is already int. WIDTH and HEIGHT are probably int as well, but I'll confirm that, because a long or double there would make the cast necessary. If they are int, the casts do nothing, and removing them leaves the values, including integer truncation, exactly the same.

I keep the casts on the clamping lines. display.getWidth() returns a double, so x = (int)(display.getWidth() - WIDTH) really does need to narrow. SelectDirectLevelDialog and SeparatedGenderDialog have the same redundant casts in their centring code and in the screen-centre xpos/ypos built from screenSize.width and screenSize.height, so I'll remove those too. No test should see any difference. At most, a check that the dialog still lands centred and clamped within the screen confirms nothing moved.